The audio list screen misbehaves in a few edge cases. If it stops before the player service finishes connecting, the pending binding is never released. Loading track info can crash when no playlist is loaded yet. When the playlist is reloaded as a new object, the service keeps the old one, or takes a stale index that may be out of range or point at the wrong track. With no track playing, the status line still shows the bare "listening to" text. The screen should release its binding, survive a missing playlist, hand over reloaded playlists at the correct track, and show nothing when idle.

In onStop the unbind runs only when serviceBound is true, but bindRequested is cleared in the same block. If the activity stops after asking for the bind but before onServiceConnected, neither flag is cleared and unbindService is never called, so the connection probably leaks. I will unbind when either flag is set. Both are then reset together, so the next onStart binds again. The info-load task calls playlist.getFolder() directly, and playlist can be null while the screen is still loading. Passing a null folder already means no prefix, so a null check that falls through to the plain URI fits the existing path logic.

The playlist sync is the real bug. It skips the handover whenever the service playlist isSamePlaylist as the activity's current field, even if newPlaylist is a freshly reloaded object of the same source. So the service can keep a stale instance. Comparing by reference instead means the handover is skipped only when the service already holds this exact object. The source check against newPlaylist still returns early for unrelated playlists. The index check also looks at the wrong list. It confirms that servicePlaylist.getItem(index) matches the playing item, but then uses that index in newPlaylist, where it may be out of range or name a different track. I will validate the index with newPlaylist.isValidIndex and compare newPlaylist.getItem(index) with the current item. Failing that, it falls back to lookup by item and then by URI, with -1 when not found. The sibling Audio activities share the same code and need the same fix.

For the status text, a null track leaves description empty and still wraps it in listening_to, which gives a dangling label. I will return an empty string when description is empty and update the comment to match. Whether getUri can ever return null on the fallback path still needs a look.

Tests should cover these cases: onStop after a bind request but before connection unbinds and resets both flags; track info loading with a null playlist uses the bare URI; syncing a reloaded, equal-source playlist moves the service to the new object at the right index; a stale or out-of-range service index is re-resolved or becomes -1; and a null track yields an empty description.